In the area listing, tapping a shop name goes through the general mall link instead of the business module's own shop screen. The other shop lists in this module open the shop page directly, so tapping a shop name here should open that same screen with the shop's id.

Today the click listener that AreaAdapter puts on each shop name calls IntentUtils.getMallIntent with the shop's object id and starts whatever that returns. I can't say here where that intent leads. Even so, the business module has its own ShopActivity for showing a shop, and ShopListAdapter and the shop rows in ProductAdapter are being moved to it in the same way. Sending the area list through the shared mall helper would leave one entry point behaving differently from the rest.

I'll build an explicit Intent for ShopActivity and put the object id under the extra key "id". That is the key the sibling adapters pass. I should confirm that ShopActivity actually reads that key and is declared in the module's manifest. Once this is done, the IntentUtils import in this file goes unused and can be dropped. A test should tap a shop name in the area list and check that the started intent targets ShopActivity and carries the right id.